The project does not build. The resource constants class only declares view ids and one drawable. Code in the sticker maker screens points at resources that have no constant there: the editor, the sticker pack list adapter and the "added to WhatsApp" screen use layouts, strings, colors, fonts, dimensions, menus, mipmaps, a style and extra drawables. Every resource these screens use must have a constant with the expected name, and its value must match the resource it stands for. Then the code compiles, and inflation and lookups at runtime find the right items.

At the moment the constants class has a nested `id` class and a `drawable` class. The `drawable` class holds only `adm_sm_sticker_transparent_background` at 0x7f080a00. Nothing else is declared. Yet `StickerpackListAdapter` passes `R.layout.adm_sm_row_stickerpack_list` to its base constructor. It builds its delete dialog from `R.string.adm_sm_will_be_deleted`, `R.string.adm_sm_stickerpack_and_stickers_delete_message` and `R.string.adm_sm_delete`. `AddedInWhatsappFragment` inflates `R.layout.adm_sm_fragment_added_in_whatsapp`. None of these names resolve. The editor, the dialogs and the home and list fragments probably depend on many more layouts, strings and drawables in the same way.

The cause is simple: the constants class never gained entries for the resource types the feature uses. The sensible fix is to fill in the missing nested classes: `color`, `dimen`, `font`, `layout`, `menu`, `mipmap`, `string` and `style`. I also need to extend `drawable` with the rounded border backgrounds and the close, flip and scale sticker icons. `EditorActivity` now wires up delete, flip and zoom icon events, so those icons matter. I could rewrite the callers to look resources up by name through `getIdentifier`, but that spreads string lookups through many files. It also gives up compile-time checking and still fails quietly at runtime if a name is wrong. Static constants keep the callers as they are.

The values have to follow the usual packing. The high byte is 0x7f, the next byte is the type and the low bytes are the entry. The new drawables therefore continue from the existing 0x7f080a00 entry as 0x7f080a01 through 0x7f080a05. Colors sit in 0x7f06, dimens in 0x7f07, fonts in 0x7f09, layouts in 0x7f0e, the menu in 0x7f0f, mipmaps in 0x7f10, strings in 0x7f14 and the style in 0x7f15. Each value must be unique within its type. It must also match what the packaged resource table assigns, or the app will inflate or show the wrong item with no error. I still need to check each value against the real resource table before trusting it.

Some ranges have gaps. The fonts jump from 0x7f090003 to 0x7f090006, and the strings skip values such as 0x7f1400b5 and 0x7f1400b7. Those slots probably belong to resources this code never references. I leave them empty rather than invent names for them. I also keep every name exactly as the callers spell it, including mixed-case ones like `adm_sm_freehandMarker`, `adm_sm_toolsBackground` and `adm_sm_ImagePickerTheme`. Renaming them would break their users again.

This is not the only thing blocking the build. The neighbouring sources are being cleaned up at the same time. `navController.o(...)` becomes `navigate(...)` and `CheckerboardDrawable.b()` becomes `create()`. `PackDetails` fields are read as `packTitle` and `packOwner`, and the editor switches to the Room `Sticker` entity and Glide's `CustomTarget`. A clean build needs all of those pieces to agree. After filling in this class I still need to look at the remaining callers for any constants I have not covered.

For testing, the first check is that the module compiles with every `R.*` reference resolved. Beyond that, I want an instrumented check at runtime. It should inflate each `adm_sm_*` layout without error and read a few strings, such as `adm_sm_will_be_deleted` and `adm_sm_delete`, as non-empty text. It should also load the font and mipmap entries, to show that the constant values point at the intended resources.